When a translation request can't reach the server, or the response handling throws, the caller gets nothing: no success, no failure, no error message. The UI just waits with no result. Any transport failure or handling exception should reach the translation callback as a failure with a description, so the app can tell the user. A test should show an unreachable server ends in the failure callback.

TranslationDataCallback handles the Retrofit response in a try block. On an HTTP error it parses the error body and passes its message to onNotSuccessful. Any exception in that path, such as the res!! on a successful response with an empty body, is only printed. onFailure only logs t.message under CHECK_DATA. So a dropped connection or a malformed body leaves the TranslationCallBack with no call at all. The fix is to forward each case to the callback: the caught exception's toString() to onNotSuccessful, and the throwable's toString() to onFailure. I use toString() and not message because message can be null. Both calls stay null-safe on callBack, and the file's doc comments have to be updated to match.

In the repository test I want to pin down the transport path. I point ApiUrls.googleApiUrl at a localhost port I get by briefly binding a ServerSocket(0) and closing it, so nothing should be listening there. Then I assert the result starts with "failure: ". The test's translate helper probably prefixes messages that way. Because the URL override is global state, it probably needs resetting, or the Retrofit instance needs a look to check whether it reads the URL lazily.